The CRM search fragment overrides its lifecycle callbacks and calls framework helpers under short, opaque names such as T1, U1, W1, h2, j2, k2, D1, B1, H1, I1 and q2. It also reads the view through a bare field W and uses a fragment-manager type named g0_2. Nobody reading or changing the screen can tell which callback runs when, or what each call returns. I want the fragment written against the standard AndroidX Fragment API names, with comments that still make sense, so the search screen can be maintained safely. Its behaviour on phones and tablets must not change.

Today the fragment works, but only if you already know the mapping. T1 is where the adapter is built and the title is reset. U1 inflates the offline search menu and wires the SearchView. V1 inflates the layout, and l2 binds views and picks up the tablet left panel. W1 disposes the subscriptions. h2 restores the title. j2 and k2 save and restore the soft input mode and add and remove the global layout listener. The helpers are just as cryptic: D1 gives a context, B1 the activity, H1 resources, I1 a string, q2 a non-null activity, W the root view, and B1().i1() the activity's fragment manager. The comments repeat these names, for example "j2 and k2 must stay paired", so they explain nothing either.

The fix is to rename everything to the real API. The callbacks become onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onDestroy, onResume, onStart and onStop. The helpers become getContext, getActivity, getResources, getString and requireActivity. getView() replaces the W field, and getActivity().getSupportFragmentManager() typed as FragmentManager replaces the g0_2 lookup. I am not adding wrapper methods or aliases that keep the old names alive next to the new ones. That would leave two vocabularies in the code, and @Override on the standard names already lets the compiler confirm that each method really overrides a framework callback.

Behaviour must stay exactly as it is, so I keep every nullable and non-null choice the same. Where the code used B1() and then checked for null, as with the title in onCreate and onResume and the phone branch that returns quietly when there is no activity, it becomes getActivity() with the same check. Where it used q2(), as with the window in onStart and onStop, it becomes requireActivity(), which fails loudly when the fragment has no activity. The tablet branches already dereference the activity without a check, and I only rename the accessor. The disposed flag that guards against disposing twice in onDestroy also stays as it is.

Some things I am deliberately not touching in this pass: the fragment transaction class, its e and h calls, ButterKnife.a, and the CommunityMaterial icon reference. Renaming those reaches into other classes and is better done on its own. The comments do need rewriting so they name onResume, onDestroy, onStart and onStop, because the lifecycle pairing is the one thing a future reader has to respect.

The same treatment has to happen in the sibling fragments, or the codebase ends up half-converted. SearchFragment's doc comments and its lifecycle overrides, BasketTooltip's onAttach, onCreate, onCreateView and onViewCreated, and AbstractProductDetailFragment's setArguments, getChildFragmentManager, requireActivity and getString calls all follow the same mapping. BaseFragment and the other subclasses still need a look to make sure no caller relies on the old method names.

A test should pin down the lifecycle contract rather than the names. After onStart, the window should use adjust-resize and the layout listener should be registered. After onStop, the saved soft input mode should be restored and that same listener instance removed. onDestroy should dispose the subscriptions once, and a second call should do nothing. onResume should restore a stored title, or fall back to the search title when none is stored. Item selection should place a ContactsFragment into crm_left_panel on tablets, and call openContacts on phones.